The task-center screen test takes whatever activity `StartScreen.run` returns as the screen under test. If switching to the `PanelForm.ID_JFB_TASK_CENTER` panel opens some other screen, the failure is a confusing text timeout. The test should confirm that the task center itself opened before it checks what that screen shows.

Right now the test switches to the `PanelForm.ID_JFB_TASK_CENTER` panel, runs the next started intent through `StartScreen.run`, and goes straight to `getWindow().getDecorView()`. It then waits on text from that view. If routing sends the intent to a different activity, say a login or fallback screen, the test does not fail at the routing step. It fails later in `Gateway.waitFor` on the 集分宝 text, and that points at the wrong cause.

I'll keep the `Activity` that `StartScreen.run` returns in a local variable and assert that it is an instance of `TaskCenterActivity` before reading its decor view. That needs imports for `assertTrue` and `android.app.Activity`. I prefer an `instanceof` check to a cast, because a cast would fail with a ClassCastException rather than an assertion failure. The message-list test should get the same check against `MsgListActivity`, so both tests fail at the routing step when the wrong screen opens. The text checks that follow stay as they are.